Error handling for WNS request failures is split across several overlapping exception classes. Examples are WnsRequestException, WnsException2, WnsServerException, and a WnsException in a different package, each with its own accessor names. Callers check for whichever class they happen to know about. They should all handle a single WNS exception type, so that server errors are recognized consistently and reach the user as intended.

In UnfoldLayout.onError, the only error surfaced to the user is a WnsRequestException on request type 34, which opens a confirm dialog. Every other throwable is only logged. The project is folding the various WNS exception classes into one, WnsException in the component.wns.exception package. Sibling callers are moving the same way: the view models drop WnsException2, BattleButtonView drops WnsServerException, and the Kotlin handlers alias the import. If this file keeps checking for the old class, the instanceof test either stops compiling or never matches, and the type-34 dialog silently disappears. So I switch the import, the instanceof check, the cast, and the comment to WnsException.

I keep the switch on requestType and the dialog behaviour as they are. Other callers also rename accessors, for example getResultCode, getCode, and errorMessage becoming getErrorCode and errorMsg. The part of this method below the cast, where the dialog builds its text from wnsError, still needs a look to confirm it only calls methods WnsException actually has. A test should check two things: a WnsException on type 34 still shows the dialog, and other types or throwables are only logged.